The network watchdog restarts the app even when the network only drops briefly now and then. It also restarts after the game has already started. It should restart only after a continuous outage before start-up finishes. Today, short drops add up, and that kills the process.

The timer in MainActivity reruns every 2 seconds. While the game has not started and the network is down, it adds 2000 to failtime. It shows the warning toast at starttime+8000 and restarts at starttime+10000. failtime is never reset, so separate short drops add up to a restart. I also need to check where isStart gets set, because the check "only count before start" depends on it. The page's imgBgFinish message is the natural start signal. So I reset failtime when isConnect flips back to true, and I set isStart in the imgBgFinish case. I keep the tick-counting design as it is and do not switch to wall-clock time.

While I'm there, onDestroy should remove myTimerRun so the timer stops rescheduling itself. The tests in NetworkWatchTest should pin down two cases. First, two drops of three ticks each, each followed by a connected tick, give no toast and no finish. Second, after imgBgFinish, ten disconnected ticks only send "close::" to the page, with no toast, no finish and no kill.